When the live location map screen (CurrentLocation) is closed, its Google location client stays connected. Location services keep running after the user has left the screen, which can waste battery and leak the destroyed activity. Closing the screen should disconnect the client. The behaviour should be covered by a test so that it does not come back.

Today CurrentLocation builds a GoogleApiClient and connects it, and nothing I can find ever calls disconnect. The activity overrides onResume, which reloads an interstitial when none is loaded, but it does not override onDestroy. The connection therefore outlives the screen, and it probably still holds a reference to the activity through its callbacks. The fix goes in onDestroy. I call disconnect there and then call super.onDestroy(). The client exists only when the location permission was granted, so apiClient can be null and needs a null check. A real null check is better than assuming permission, because a denied user can still close the screen. I could disconnect in onStop instead, but then onStart would have to reconnect, and I would rather not change when the connection is made. Tying the client's lifetime to the activity's lifetime is the smallest correct change.

The test needs access to the client. apiClient has to be readable from the test package, so I need to check its visibility, since the test will read screen.get().apiClient directly. The test builds the activity through an ActivityController with setup() and idles the main looper. It asserts that the client is connected, then runs pause, stop and destroy, and asserts that the same client instance is no longer connected. This probably depends on a test double for the client that reports connection state, and I need to check that it does.